In the alarm list, a row whose alarm has no repeat setting can show the repeat text of a different alarm. Also, an alarm that repeats Monday to Friday plus only Saturday, or plus only Sunday, is labelled "工作日". Each row should show only its own alarm's repeat days, and "工作日" should mean exactly Monday to Friday.

In getView, tvDate is set only when alarmEntity.getRepeat() is non-empty. Rows are view holders that get reused, so a row for an alarm with an empty repeat keeps whatever date text it showed before. I add an else branch that sets tvDate to an empty string, so every path writes the field. The nearby comment describes the old "written only when non-empty" behaviour, so I update it to match.

In repeatWeek, the workday check tests whether tatos contains " 周一 周二 周三 周四 周五" and does not contain " 周六 周日". A six-day selection with just one weekend day passes both tests, so it collapses to " 工作日". The label should apply only when the selection is exactly Monday to Friday. Comparing tatos for equality with that string is simpler than adding more negative contains checks. The weekend and " 永不" branches stay as they are.

Tests should check three things. First, Monday to Friday plus only Saturday keeps the full day list rather than " 工作日". Second, the same holds for Monday to Friday plus only Sunday. Third, a reused view for an alarm with an empty repeat shows blank date text.